LoadingState exposes its loading flag through MutableFlag and ReadOnlyFlag types made by StateFlowFactory, not through the standard coroutines flow types. Callers can't collect or combine it like any other StateFlow. It should use the standard mutable and read-only state flow types, and its behaviour should stay the same.

Today loadingState is a MutableFlag built by StateFlowFactory.create(false). loadingFlow is the same object typed as ReadOnlyFlag, and getLoadingFlow returns that. startLoading sets the value to true, and nothing in this class resets it. The need is consistency: the same work converts other places, such as the chat destination, to real library types like AnimatedContentScope and ComponentActivity. So this holder should be a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow(false), exposed as a StateFlow. I keep one backing object and widen it to the read-only type instead of wrapping it, so identity and behaviour don't change.

Callers that name MutableFlag or ReadOnlyFlag, or that collect through the old types, probably need updating too, and that still needs a look. A test should check three things: the flow starts false, startLoading turns it to true, and getLoadingFlow returns the same instance as loadingState.